Several screens that the intent factory opens are wrong or lose the data they need. The J-Secure login entry opens a web page instead of the J-Secure terms screen. Settings, notices, PIN entry, debit usage history, payment details and dynamic-link pages either open an older or generic screen or drop their arguments, such as the target setting, the initial notice tab, the PIN operation, the overdraft details, the card list or the linked page. The code payment flows also need the factory to open eight screens: the abuse-detection setting, OTP input, the help desk, the auth-type choice, passcode and biometric checks, passcode registration and the 24-hour lock. Each entry point should land on the right screen with its context.

Right now most of these factory methods accept arguments and then ignore them. `settingIntent` opens `dorlerix.settings.DorleRixSettingsActivity` whatever `settingScreen` says. `displayPageIntent` returns a bare `homeIntent()`. `noticeIntent` returns a plain `noticeListIntent()` and drops `noticeTabAction`. `pinIntent` opens `mypage.passcode.PassCodeActivity` without `pinOperation` or `screenId`. The debit history method opens `PaymentHistoryActivity` with none of `isOverdraft`, `menus` or `overdraftDetails`. `paymentDetailIntent` keeps only "target ymd" and drops `cardList`. `LoginScreen.J_SECURE` goes to `webIntent(WebDestination.JsecureIndex)` instead of a native screen. The interface is also gaining eight methods for the code payment flows, so this class will not compile until it implements them.

The fix is to point each method at the activity that really owns the flow and pass the arguments along as extras. Settings go to `dorlerix.ixmetec.DorleRixIxmeTecActivity`, which `qrCodeIntent` already opens, with `settingScreen` under "DESTINATION_SCREEN_KEY". `settingDetailIntent` delegates to `settingIntent`, so it follows without its own edit. PIN goes to `ChangeCardInfoPasscodeActivity` with "PIN_OPERATION" and "fromScreenType" set from `screenId.code`. Payment details go to `LatestUsageReportActivity` and add `cardList` as a parcelable list under "usage ymd list". Notices carry "InitActionKey". For dynamic-link pages I keep `homeIntent()` and add "dynamicLinkDestination" with `displayPage.pageId`. The main screen runs as one task and should open the page from its onNewIntent, so I'll leave a short comment saying so. I still need to check that the home activity actually reads that key there.

For the debit usage history I'll use the key constants on `RealGarneRexHistoryViewModel` (`IS_OVERDRAFT`, `DEBIT_DETAIL_MENU_LIST`, `DEBIT_OVERDRAFT_DETAIL_LIST`) instead of string literals, since that view model presumably reads the same keys and a shared constant can't drift. That means importing it from the UI package into this factory. I'd prefer the other extras to work the same way, but their readers may not expose constants, so those stay as literals. Each literal needs checking by hand against the receiving activity.

The new methods are mostly plain mappings. The abuse-detection setting goes to `NormeVelSettingsActivity`. `getFirstIntent` and `getSecondIntent` go to OTP input and GalvoRo. `velneMexIntent` goes to its own activity. `authIntent`, `authSettingIntent` and `destinationIntent` open the passcode, biometric and 24-hour-lock activities with `settingScreen` under the same "DESTINATION_SCREEN_KEY", so every step passes the final destination on. The interface describes `authRegistrationIntent` as passcode registration that then opens the screen. I'll delegate it to `settingIntent` so it reuses the IxmeTec entry and the same key, but I still need to confirm that screen handles registration.

There are some edge cases. `noticeTabAction.ordinal` only works if the notice screen maps the int back through the same enum order, so reordering `NoticeTabAction` would break it quietly. `putExtra` with `settingScreen` and `pinOperation` compiles only if those types are Serializable or Parcelable, which I need to check. `cardList` is already an `ArrayList<Parcelable>`, so the list extra fits. Changing the J-Secure target drops a web destination from this path, so any analytics or tests that expect the web intent there will need updating.

A test should check, for each method, the target component class name and every extra's key and value. That covers the setting screen round-tripping through settingIntent, authIntent, authSettingIntent and destinationIntent, and the three debit history extras read back under the view model's constants. It should also cover the ordinal for each notice tab action, the page id on the home intent, and that `settingDetailIntent` and `authRegistrationIntent` resolve to the same intent as `settingIntent`.